When a scanned gift card code contains a quote, a backslash or a line break, the web page either gets a wrong value or its callback never runs, because the code is dropped into the script as it is. The page should always get exactly the scanned text. Also, saving state when the web view is already gone should not store an empty web view state for later restore.

Today onGiftCardDetected builds the script by putting code straight between single quotes in a call to GIFT_CARD_CALLBACK. An apostrophe ends the literal early. A backslash starts an escape. A newline makes the script invalid. So any code containing one of these characters is unreliable. I let org.json's JSONObject.quote do the escaping: it handles backslashes, double quotes and control characters. Then I strip its surrounding double quotes and escape single quotes, so the result sits inside the existing single-quoted call. An escaped double quote inside a single-quoted JS string still reads as a plain double quote, so the value comes through unchanged. Passing the double-quoted output straight in would also work, but keeping the single-quoted call form leaves the script shape as it is now. A test should feed codes with ', ", \ and a newline and check that the callback gets them byte for byte.

In onSaveInstanceState, a missing web view still means an empty Bundle is stored under WEB_VIEW_STATE. On restore, that probably looks like saved state that holds nothing. I return early instead when binding or its web view is null, so the key is simply absent. StorePaymentCheckoutFragment has the same save pattern and needs the same guard. I'd check that saving after the view is destroyed leaves WEB_VIEW_STATE out of the bundle.